In MessageAddFriendsActivity and several other activities, private helpers are named onEmpty and onSyncFinished. The names look like callbacks and say nothing about what the methods do. Give each helper a name that describes its real job, so readers stop misreading the lifecycle and the click handling.

In MessageAddFriendsActivity, onEmpty binds the title bar views and sets the title to add_friends, and onCreate calls it right after setContentView. onSyncFinished inflates the search ViewStub only once and later just shows it. The layout_header click calls it before focusViewDelayed(searchEdit). Neither method handles an empty state or a finished sync, so the names mislead. I will rename them initViews and showSearch. That matches the naming I'm using in the sibling activities, where the view-binding helper becomes initViews and the second helper gets a name for its own job, such as initWebView, addChatFragment or login.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers are onCreate and the click switch in this class, and both need updating. I'd grep for leftover references, including comments like the ones in MedalDetailActivity that mention the old names. No new test is needed beyond the build compiling and the header tap still opening and focusing the search view.